The External Action checkbox on the routine properties tab misbehaves. When the selected routine is null or is not a DB2 function, the button keeps whatever checked or enabled state it had before, which shows stale values. A DB2 routine that is not a function can also throw a ClassCastException. The checkbox should show a cleared, disabled state for any input it does not apply to.

In the refresh path, the code sets the label text and then returns early when m_routine is null or is not a function. The comment there already admits the problem: those returns skip setEnabled, so the button stays in the state left by the previously selected object. Moving from a DB2 function with external action on to a procedure would therefore still show it checked and editable. My fix is to call setSelection(false) and setEnabled(false) on m_propertyNameButton before any early return. The later code for a real function then sets the actual values. That is simpler than adding a reset inside every return branch.

The second spot checks instanceof DB2Routine and then reads through a DB2Function cast, so a DB2 procedure gets past the guard and fails on the cast. I'll narrow the check to DB2Function. The DB2Routine import then has no use and can go. A test should select a function with external action on, then a procedure, then nothing, and check that the button ends up unchecked and disabled with no exception thrown.